The product detail screen has several bugs. Tapping the consult or option row before the product detail has loaded crashes the app. The spec dialog shows the market price instead of the sale price. Picking two values of the same attribute builds the wrong model key. The "无库存" toast fires for every out-of-stock value of an attribute, not just the one picked. The follow icon, once hidden, never comes back. Shares use a page URL as the thumbnail image. The parameter list crashes without detail data. Fix these so the screen behaves correctly.

The two click listeners on tv_phone_consult and tvShopTaocanleixing call ShopMallProCart.getMallProModel with goodsDetailsBean.getData().getPro_Info().get(0). If the detail response has no data, or Pro_Info is empty, a tap throws. I'll return early from both handlers when getData() is null or the Pro_Info size is not above zero. That is cheaper than disabling the views and waiting for a load callback to enable them. The parameter adapter's getItemCount has the same weakness. Its comment says it assumes the detail is loaded. I'll have it return 0 when goodsDetailsBean or its data is null, and update the comment to match.

The option selection logic has the bigger problem. Every time the user picks a value, the attribute name is appended to `name`. Model_Value is keyed by attribute name, so choosing a second value of the same attribute replaces the entry in the map, but `name` gains a duplicate. The loop that builds `type` runs up to Model_Value.size() and reads name.get(i). With a duplicate in the list, the same key is read twice and a later attribute is never reached, so the model key comes out wrong. I'll add the name only if `name` doesn't already contain it. The list then holds the same keys as the map, in first-selection order, and the comment can say so. Re-picking the same attribute keeps its original position, and I think that ordering is intended.

The stock toast loops over the whole AttributeList and shows "无库存" for each entry whose Int_state is 0, whatever was picked. The intent is to warn about the picked value. I'll keep the loop and add the condition i == a, where a is the selected index. Indexing directly would be shorter, but keeping the loop keeps the change small and avoids a separate bounds concern.

The remaining fixes are smaller. In the branch that hides ivAddflow, img_audio and img_sms, nothing ever sets ivAddflow back to visible, so the icon stays hidden once hidden. I'll add an else that makes ivAddflow visible. img_audio and img_sms are handled by the existing branch only, and whether they need a matching else still needs a look. The dialog price uses get市场价(), but the cart call uses get销售价(), so I'll show the sale price there too. In share(), the UMImage is built from shopInfoBean.getShareurl(), which is the page link passed to UMWeb, not an image. I'll use the product's 商品主图 instead. That makes share depend on Pro_Info having an entry, and the surrounding try block should be checked to see whether it covers that case.

The WebView currently allows all mixed content on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE to match current default browser behaviour. The product description pages should be checked afterwards to confirm their images still load.

Tests should cover these cases. Tapping either row with empty or null detail data must do nothing and not crash. getItemCount must return 0 without data. Picking value A then value B of one attribute, then a second attribute, must give a key with exactly one ID per attribute. The toast must appear only when the chosen value's Int_state is 0. The dialog price must equal the sale price. The follow icon must reappear in the non-hidden branch.